When the branch loan list download returns malformed JSON in the staff-wise DCR screen, the error is only logged. The user sees no message and the rows are never built. Instead, the user should see the server error and get the rows built from the cached records.

Right now getLoanListDataOnline calls responseLstnr.sendData only after a non-empty array has been stored. The JSONException catch just calls Utils.showLog and printStackTrace. Parse failures therefore leave the screen silent and empty, even though the cache may already hold usable records from an earlier download. I want to handle that branch in the catch itself. It should call responseLstnr.sendData(false) so the caller builds the rows from the cache, and then show CommonMethod.showServerErrorDialog with DCRStaffWiseActivity.this.

I'm not touching the empty-array and no-network paths. Their current behaviour stays, and the javadoc needs rewording so it describes all three cases accurately. I still need to check that the listener treats false as "use the cache" and that nothing in the try block already fired the listener before the exception. Otherwise rows could be built twice. A test should feed malformed JSON and assert that the error dialog shows and the rows come from the cache. It should also check that an empty array still builds nothing.